The screens that run server work on a background dispatcher do not agree on where that dispatcher comes from. The profile settings view model imports a workers type from one package. Other view models import a same-named type from different packages, and at least one asks for a different dispatcher entirely. So the shared view model base cannot rely on one common type, and tests cannot swap in a single fake. The profile settings screen should use the same single workers abstraction as the rest of the app, and keep its loading, saving, debounce and cancellation behaviour exactly as it is.

Today ProfileSettingsViewModel imports Workers from the concurrency package. Every piece of server work calls workers.io() as a function and passes the result to viewModelScope.launch. That covers the init block that debounces the about text, the CheckNeedUpdateProfile branch, loadUserInfo, refresh, removeProfileBackground, the three settings savers, changeAdsDisabling, changeGender, uploadImage and setUserAbout. Because viewModelScope is the scope, all of that work is cancelled when the ViewModel is cleared. The class KDoc and the comment above init describe it as running "on workers.io()".

The trouble is that the other view models do not agree with it. Some import Workers from concurrency, CategoriesSettingsViewModel imports it from threading, and ChangePhoneViewModel imports it from tf. SettingsFlowViewModel asks for workers.dispatcher() instead of io(). The ReduxViewModel base now takes one workers parameter and launches its change collector on workers.io, so every subclass has to pass in that same type. Three unrelated Workers types cannot all satisfy one constructor parameter. There is also no single seam for swapping the background dispatcher in tests.

The fix I'm going with is to point every view model at the one shared workers.Workers and read io as a property rather than calling it. The dispatcher is a fixed value, not something worth computing each time, and the base class already reads it as a property. I could keep the function form and add a property beside it, or alias the old packages to the new type. Either one would keep two ways of asking for the same thing, and that split is the cause of the drift. Changing every caller at once is mechanical, and the compiler will flag any call site I miss, because workers.io() will no longer resolve.

In this file the edit is only the import and each launch site. No catch block, ordering of sendChange calls, or progress flag moves. The CancellationException import from java.util.concurrent stays as it is. The debounce pipeline in init (drop(1), then debounce by DEBOUNCE_DELAY, then one setUserAbout) is untouched apart from where it runs. I also want the KDoc and the init comment to say workers.io without the parentheses, so the prose matches the code. The files already in the set need the same treatment, and SettingsFlowViewModel moves from dispatcher() to io. There are further users of the old Workers types that still need a look. Any DI module that provides Workers probably has to provide the new type, and a test fake of the old types has to move too.

One edge case is whether io on the new type is the same kind of dispatcher the old io() returned. If it is, behaviour is unchanged. For SettingsFlowViewModel, moving from dispatcher() to io may change which pool its loads use, and that should be checked rather than assumed. Cancellation semantics do not depend on the dispatcher, since they come from viewModelScope.

For tests, I'd build the view model with a Workers whose io is a test dispatcher. Then I'd check that the debounce still gives a single save for a burst of edits. The comment's example is edits at 0 s, 2 s and 4 s giving one save at about 9 s. The same test should confirm that nothing is saved for the initial empty value. A second test should confirm that clearing the ViewModel cancels an in-flight refresh, and that the progress indicator is hidden when loading fails.